The account card on the main screen no longer builds against the current design system. It still calls components and parameters that have since been renamed or reshaped: the text component, the primary button and its loading flag, icon button content descriptions, and vector-based icons. It also reads the account's display name from the old field instead of `title`. The card should compile again and look and behave exactly as before. That means the same title and optional address lines, skeletons while the balance loads, the actions and remove buttons, and an open button that shows progress while opening.

Right now `AccountCard` renders its title through `AppText` with `TextStyles.listItemTitle` and reads `page.nickname`. It passes raw string resource ids as `contentDescription` to `AppIconButton` and builds the open button with `AppPrimaryButton(isLoading = ...)`. `AccountAddress` draws its caret with `Icon(imageVector = AppIcons.caretRight)`. None of this matches the design system as it is now. The neighbouring screens are being moved to the same API at the same time: `AppIcons` entries are used through `painterResource`, and parameter names have changed across buttons, top bars and sheets. This file has to follow suit, or the feature won't build.

I'll adapt the call sites directly rather than add compatibility wrappers. Old aliases would keep two vocabularies alive and hide the next rename. The text lines become plain `Text` with `AppTheme.typography.bodySemibold` and `AppTheme.typography.caption`. The colours and `maxLines = 1` stay as they are. The icon buttons get their descriptions resolved through `stringResource`, because they now take a string. The open button becomes `AppButton` with `loading`. The caret goes through `painterResource(AppIcons.caretRight)`. I'll add explicit imports for `AppButton`, `AppIconButton` and `painterResource`. The title now comes from `page.title`, which is probably the renamed account field. I'll still check that it carries the same value as the old nickname.

Behaviour must not drift. The address line is still omitted when `page.address` is null, not left blank, and both lines keep `Modifier.skeleton(page.balanceLoading)`. The actions button stays disabled while the balance loads. The remove button is also disabled while opening is busy. The open button's `enabled` still depends only on `balanceLoading`, and `isOpenBusy` drives only the loading state, as the existing comment says. I need to confirm that `AppButton`'s `loading` also blocks repeated taps, the way `isLoading` did. If it doesn't, a busy open could fire twice.

Other call sites in the module need the same treatment, and previews or tests that build `AccountPage` with the old field name will probably need updating too. A UI test should pin down four things. The open button is disabled while the balance loads and shows progress while opening. The remove button is disabled in either state. The address row is absent when the address is null. The icon buttons expose their localized content descriptions.